The Programs test only covers custom programs. Editing a preset program, such as changing the rest time of Full Body Starter, has no test. Members need that edit to be saved and returned by the server, or their preset tweaks are lost.

Today the test for custom programs creates a program, adds Chest Press, renames it so that programName reads "Arms Two" from the server, and then deletes it. It ends once the custom tab is empty. Nothing checks what happens when a member edits a preset. Rather than write a separate test, I extend this one and rename it. The Programs screen is already open, and stepping through the whole flow again would only add run time.

From the empty custom tab I go to Preset and open Full Body Starter. I tap edit and then the segment rest time. The steps helper has no way to turn a wheel, so I take the first LoopView with Start.find("loop", 1) and call setCurrentPosition(2). That stands for the user picking 2 minutes. I then apply, save, go back, and reopen the program. The check is that segmentsTime reads "2:00" after the reload, which shows the edit was kept for this member and not just shown on the screen. Whether position 2 really maps to 2:00 depends on what the wheel offers, and I still need to confirm that.